The tempo/pitch audio processor uses raw magic numbers for important values. The literal 2 stands for 16-bit PCM encoding, and the literal -1 means "no output sample rate chosen" or "not yet configured." A reader has to guess or cross-check what these numbers mean, and the comments have to explain them. Please make the class express these values with the library's own named constants, so the code says what it means. It should stay consistent with the rest of the Media3 audio stack. Behaviour must not change.

Right now `configure` rejects any input whose `encoding` is not 2, and it builds the output `AudioFormat` with encoding 2. `outputSampleRate` starts at -1 and is reset to -1 in the reset path. `configure` checks it against -1 to decide whether to keep the input rate. `isActive` treats an output sample rate of -1 as "not configured." None of this is wrong, but each literal needs a comment to make sense. The comment about -1 in particular is just explaining a magic number.

Media3 already names these values. `C.ENCODING_PCM_16BIT` is the 16-bit PCM encoding, and `Format.NO_VALUE` is the library-wide "unset" marker for integer fields, which is -1. I'll import `C` and `Format` and swap the literals for those names in every place that uses them: the field initializer, the reset, the encoding check, the output format, the rate fallback and the `isActive` guard. I'll reword the comment to refer to NO_VALUE. I could add private constants local to this class, but that would duplicate what Media3 defines. It would also hide the fact that these are the same sentinels other processors and `AudioFormat` itself use. The `isActive` check compares against the unconfigured format's sample rate, so using the shared `Format.NO_VALUE` is probably the more accurate choice. I still want to confirm that the unset `AudioFormat` in this codebase really carries `Format.NO_VALUE` there.

Because the constants have the same values as the literals, behaviour is identical. The 1e-4 tolerance in `isActive` and the rest of the logic stay as they are. Other files that use the same literals, such as the callers that set the output sample rate, probably deserve the same cleanup, so I'll check them. Existing tests should pass unchanged. A test worth keeping or adding: configuring with a non-16-bit encoding throws `AudioProcessingException`. Another: leaving the output rate unset keeps the input sample rate. A third: `isActive` is false before `configure` and after reset.